In the manager back office, leaving a page before its data has arrived should be harmless. Today, if someone opens the suppliers page, switches its view and then closes the back office before the supplier list comes back, the late reply may reach a page that is already gone, and this can crash the app. Closing a screen early should simply drop the pending work.

The suppliers page under the people menu (menu item 1, then tab 3 of the vertical tab layout) asks for its list as soon as its fragment is attached. Tapping btn_switch probably starts another request. The reply is delivered asynchronously, and the callback likely touches views, the adapter or the fragment's context without checking whether the fragment or ManagerActivity still exists. If the activity is paused, stopped and destroyed first, the reply lands on a detached fragment, which probably leads to a null view or a fragment-not-attached crash. The same pattern seems to recur elsewhere: the shift records page, stock bills, order details and web pages all get similar "left before it comes" tests. So the right fix is probably to cancel or ignore pending requests when the view or the presenter is torn down, rather than adding null checks at each call site. Exactly where that belongs still needs a look at the presenter base.

For the test, I build ManagerActivity with an ActivityController so I can drive its lifecycle. I open the suppliers tab, run the pending fragment transactions so the request really starts, tap switch, then destroy the activity and settle. Settle lets the late reply arrive. The test passes only if nothing throws.